Building the "sig" field in GameActions still goes through kotlin.collections.ArraysKt.joinToString and JsonElementBuildersKt.put directly. The rest of the code, such as ApiHelper, is moving to the project's own helpers. This spot should follow suit, and the field's value must stay exactly as it is now.

Right now the signing branch finishes the Mac, null-checks the result of doFinal, and turns the bytes into a string. It does that with ArraysKt.joinToString, passing every argument explicitly: empty separator, prefix and postfix, limit -1, truncation "...", and ConfigLambda(28) as the per-byte formatter. The result goes into the builder under "sig" via JsonElementBuildersKt.put. ApiHelper's nonce, body-hash and header signature now use the two-argument e_2.l0(bytes, lambda) in the same pattern. So I replace this call with e_2.l0 too, keeping ConfigLambda(28), and swap the put for m_2.u. After that the ArraysKt import is unused and can go, and e_2 needs importing. I still need to check that m_2 resolves here.

The key point is that the output must not change. With limit -1, the old call never truncates, so e_2.l0 has to join every byte with no separator and no truncation marker. I'm assuming that from how ApiHelper uses it, but I should confirm. I should also check that m_2.u puts the string as a primitive the way put did. A test should build the object with a fixed key and input and check that "sig" equals the full concatenation of ConfigLambda(28) applied to each byte of the Mac output.